When the client connection ends and reading yields no request, the session loop keeps going on a null request instead of stopping. Separately, if the database or app queue is full and a request can't be queued within the wait, it is silently dropped, the session carries on, and the log still reports the answer as sent. Sessions should end cleanly in both cases, and the log should not claim a send that didn't happen.

In the loop in run(), the result of readRequest() goes into request, and the only early exit checks socket_timeout. If readRequest() returns null, probably on end of stream, nothing stops the loop from processing a null request. I'll break right after the read when request is null. This is an ordinary end of the session, so I don't log it as a reading fault.

Further down, requestQueue.offer and requestQueue_app.offer each wait up to 1 second, and their boolean results are thrown away. I'll check each result and set socket_timeout when an offer fails. That reuses the flag the loop already breaks on, so a backed-up queue ends the session the same way a read fault does, and I don't need a separate flag. The database offer still happens only when Server.Use_DataBase is true and Role == 0, because the offer sits after those checks in the same short-circuited condition. The "send:" log line also gets a socket_timeout == false guard so a failed enqueue doesn't get logged as sent. Tests should cover a null read ending the session, and a full queue leading to the session closing with no "send:" entry.